The streaming chat response chunk names the field holding the response's "object" value `objectOne`. The name says nothing about what the field holds, and it leaks into `toString` output, so debug logs read "objectOne=...". Anyone reading the chunk class, its serializer, or the logs has to guess what the value means. Rename it to describe its content, the object type of the chunk, and keep serialization, equality, hashing and construction behaving exactly as they do now. This is part of a wider pass giving unclear names in the chat code meaningful ones.

`ChatCompletionChunk` holds an id, a second string at serializer element index 1, a created timestamp, the model, the choices and an optional usage. The constructor takes a seen-mask and throws unless the low five bits are all set. `usage` is the only optional element. The second string is called `objectOne`, which tells a reader nothing. It is the chunk's object kind, so `objectType` is the natural name. I am keeping the field a plain String. Modelling it as an enum would change deserialization behaviour on unexpected values, and this work is a rename only.

The field is public and final, so every reader has to change with it. In this class that means the field declaration, the constructor parameter and its assignment, the `equals` comparison, the `hashCode` fold through `C4.a_2.d`, and the `toString` text. The label in `toString` moves to "objectType=" so the log output matches the field. Outside the class, `ChatCompletionChunkSerializer` reads the field when it writes element 1. It also keeps a local with the old name in `deserialize` and passes it to the constructor, so those places follow. Element index 1, the bit 2 in the seen-mask, and the wire key carried by the descriptor all stay as they are, so the JSON contract does not move. I will still search the project for any other reader of `objectOne`.

A round-trip test should pin this down. It should decode a chunk with and without `usage`, re-encode it, and check that the output is unchanged. It should also check that two chunks equal in every field compare equal and share a hash code, and that the string form now reads "objectType=". The same pass also renames `Loading.id` to `messageIndex` and the `noLogProbs` parameter of `StreamChoice` to `logprobs`. Those call sites need the same care.